The SharedStyle serializer builds its descriptor with a type, PluginGeneratedSerialDescriptor2, that is not the kotlinx.serialization descriptor. The serializers are meant to build against the real kotlinx.serialization API, so this one should use the library's standard plugin-generated descriptor class, like the others.

The static initializer of SharedStyleSerializer constructs a PluginGeneratedSerialDescriptor2 with the name "com.cyvinix.one4icons.ui.SharedStyle", the serializer itself, and an element count of 7. It then calls addElement, passing true for optional elements. This file already imports Encoder, SerialDescriptor, StringSerializer and IntSerializer from kotlinx.serialization. The descriptor class, though, is the odd type whose origin is unclear, and it does not match the library. The same substitution is being made in the GlyphCatalogFile, ComponentOverridesEnvelope and Plate serializers, so it is sensible to do it everywhere in the same way.

The smallest fix is to import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and construct that instead, keeping the same arguments. I keep the local variable name to avoid churn. The addElement calls, their order and the optional flags stay as they are, so element indices stay stable. Whether the field type, ChildrenProvider and the rest of this file still need adapting needs a look. A test should check that the descriptor reports serial name "com.cyvinix.one4icons.ui.SharedStyle" and 7 elements in addElement order, that only name and editor are required, and that a PackFilterState survives a round trip.